On the DTH activation screen, picking an offer from the offer list does nothing useful and probably crashes. The offers come from the offer answer, but the listener treats every entry as a type item. Choosing an offer should show its name, validity and amount, and it should set the plan, pack and amount that the activation request needs. The chosen language and box type should go along with it.

In its default branch, DthActivationSpinnerListener always casts AmountState.typeOptions.get(position) to TypeItem. Nothing fills typeOptions on this screen, so the list the spinner actually shows is AmountState.amounts. After the offer answer that list holds DthOffer entries, and reading typeOptions fails. The ItemAdapter has the same fault, since it casts each row to TypeItem. It has to fall back to DthOffer.offerName so the spinner can draw at all.

I keep the existing TypeItem path and add a guard ahead of it: when typeOptions is null and amounts is not, I read the DthOffer at that position. An offer with an empty offerId hides typeDetailsLayout and returns, which probably covers a placeholder first row. Otherwise the offer fills AmountState.planId, packageName and amount. channelPack takes the chosen language (townId) and connectionType takes the box type (serviceId), because ViewClickHandler kind 6 builds the request from those fields. The details panel shows the name, "Validity : " plus rtd plus " days", and "Amount : ". A test should pick an offer and check those texts. It should also check that the activation request carries the offer id, the amount, the language and the box type, and that the placeholder row leaves the panel hidden.